The names in the lane and scene code don't match what the values do. A Tile's `delay` field isn't a wait at all. GameScene adds or subtracts it from the offset on every update while dragging, so it is really a movement speed. GameScene's two timers are named after shouting and hitting, but one rate-limits random side flips while the round banner plays and the other times how long the miss splash stays up. Please rename these so the code reads the way it behaves, and clean up the redundant reassignments of that Tile value. Behaviour must stay exactly the same.

The field is declared on Tile as `delay = 75`. Both sprite-loading switches, the one keyed on `level` and the one keyed on `type`, set it to 75 again in every case. The first switch also sets it once more after the switch ends. None of these branches ever chooses a different value, so every write matches the field's default. The only reader I know of is GameScene's drag handling. There, `offset` changes by this amount on each update, with the sign chosen by `dragSide` and `lanes[0].visible`. That is a per-update speed, not a delay, and the surrounding comment already speaks of moving the offset. So I'll rename the field to `speed` and keep its initializer at 75.

I could keep the per-case assignments so each branch stays explicit. But they are pure noise, and leaving them in suggests the value was meant to vary per slot, which it never does. The field initializer already gives 75. I should check that nothing sets the field to another value between construction and these loads, because if something did, dropping the resets would change behaviour. In that case the assignments would have to stay under the new name. I also need to search for any other readers of `delay` besides GameScene.

In GameScene, `shoutTimer` (100) is started when `running` goes false. It gates the random `randomizeSide` calls while `progress.getY() > 0`, and it is reset and paused once the lanes become visible again. So I'll call it `flipTimer`. `hitTimer` (500) starts on every `++misses`, and when its ticks exceed 1 it hides `missSplash`. That makes `missTimer` the right name. The comments that mention the old names, including the "shout phase" wording, should be updated too so they don't go stale. Durations and control flow stay the same.

This is a behaviour-preserving rename, so what a test must pin down is unchanged: a freshly loaded lane of any slot type reports a speed of 75, a held drag still moves the offset by that amount in the same direction as before, and the miss splash still hides after the timer tick. A clean compile will catch any reference I missed.